Every study screen reads the progress bar's maximum by casting its binding to CommonStudyLayoutBinding. That cast is unchecked, so a binding of the wrong layout would only fail at runtime. The screens should reach the progress bar through their typed binding, so that a mismatch fails at compile time instead.

In showFirstGuide, this activity casts binding to CommonStudyLayoutBinding only to call progressbar.getMax(). It then sizes the progress step from that max. Its own comment gives the example of max 100 and 3 words, where the step becomes 8 and the max becomes 96. The same cast is repeated across the other study activities. The cause is that the type binding is declared with does not, on its own terms, expose progressbar. Each caller therefore asserts a layout the compiler cannot check. The cleaner fix is to make binding's static type carry progressbar, so every activity can write binding.progressbar directly. That work lives in files outside this one and still needs a look. I could add a getter for the max next to setProgressMax, but that would hide the type mismatch rather than fix it.

With the cast gone, the CommonStudyLayoutBinding import becomes unused and goes as well. The progress arithmetic stays exactly as it is, so the step sizes and the rounding do not change. A test should check that showFirstGuide reads the same max as before and reproduces the documented example of a step of 8 and a max of 96. The project should then compile with no cast left anywhere.